In the list that follows a remote data node, a changed child's row switches from the "email,name" text it was first shown with to a "key_word" value. A removed child is looked up by that key_word text, not by its id, and the id list is left as is. Rows and ids can then fall out of step. Changed rows should keep the "email,name" form, and removals should drop the right row and its id together.

In the change callback, `b`, the listener reads "key_word" from the snapshot. It finds the row by looking up the snapshot's id in `activity.ids`, then writes the key_word into `activity.displayNames` at that index. So an updated row no longer matches how added rows look, which the existing comment already notes. The removal callback, `a`, reads key_word and calls `displayNames.remove(title)`. That removes by text match, which can miss or hit the wrong row, and it never touches `ids`. After that, every index lookup in the change handler may point at the wrong name.

I'll read "email" and "name" in the change handler and write "email,name", the same form the add path probably uses; that is worth confirming. For removal I'll find the index from the id and remove from both `displayNames` and `ids`, rather than matching text. If the id is missing, indexOf returns -1 and the list call would throw. I assume a child listener always reports a child before changing or removing it. A test should add two children, change one, remove the other, and check that both lists line up.